When playback ends, the device stays awake because the player's cleanup takes the wake lock again instead of letting it go, which drains the battery. Cleanup also crashes when playback ends before the stream was ever prepared, for example after a failed connect. Shutdown should release the lock and finish cleanly in both cases.

The cleanup path in HappyPlayerThread first asks the streamer to stop. Then it calls mediaPlayer.stop() and mediaPlayer.release(), calls requestStop(), and then calls activity.acquireWakeLock(). That last call is plainly wrong for teardown, because it keeps the screen or CPU awake after playback has ended. MainActivity only offers a way to acquire the lock, so I add a releaseWakeLock there. It releases only when wakeLock is non-null and isHeld(), so calling it twice, or when the lock was never taken, does nothing. The cleanup then calls it instead of acquireWakeLock.

The second problem is that MediaPlayer.stop() throws IllegalStateException when the player never reached the prepared state, which happens after a failed connect. That exception would abort the rest of the cleanup, so release(), the wake-lock release and the notification removal would all be skipped. I could track the prepared state in a flag. Catching the exception around stop() and logging it is simpler, and release() is then still reached. Tests should cover two things. After a normal stop, the wake lock must no longer be held. After a connect that fails before prepare, cleanup must not throw, the player must be released and the lock must be freed.